In the resize handle code, the local flag for vertical drags is named dragUp, but it is true when the finger has moved below where it went down. The comment even says so, which contradicts the name. Anyone reading or changing the bottom and top edge span logic is likely to get the direction wrong. Rename it so the name matches what it means, with no change in behaviour.

In resolveBottomSpan and in the top-edge counterpart further down, the flag is computed as downRawY - rawY < 0. That is true exactly when rawY is greater than downRawY, meaning the finger is now lower on screen than at ACTION_DOWN. For the bottom edge, true adds spanYChange to startSpanY. For the top edge, true subtracts spanYChange from startSpanY and adds it to startCellY. Both are correct for a downward move, so the logic is right and only the name dragUp is inverted. The comment above the bottom-edge version already describes the real meaning, which makes the mismatch obvious.

I'll rename the flag to movedDown in both places and update that comment. I won't flip the condition and swap the when branches to fit the old name, because that touches arithmetic that works and risks an off-by-sign bug. The computation of spanYChange and the padding calls stay as they are. Behaviour doesn't change, so any existing resize tests should pass untouched. A useful test would pin down that dragging the bottom edge down grows the span and dragging the top edge down shrinks it while moving the cell down.